Several test classes repeat the same small helpers. SettingsTest and AlarmTest each keep their own accessor for the shadowed AlarmManager. AlarmTest has a daily-alarm check that SettingsTest writes out again by hand. Reading a TextView's style, with NORMAL when it has no typeface, is written inline in both SettingsTest and PrayerPagerTest. When behaviour changes, the copies can drift apart, and a fix in one test file may not reach the others. The goal is one shared version of each helper that every test uses, with each test still asserting exactly what it asserts today.

Right now AlarmTest has private versions of alarms(), at(long) and assertDailyAlarmAt(Calendar). SettingsTest has its own alarms() and spells out the same checks by hand: the next scheduled alarm targets AlarmReceiver, repeats every AlarmManager.INTERVAL_DAY, and fires at the chosen hour and minute. SettingsTest's style(SettingsActivity) and a line in PrayerPagerTest both read the typeface and fall back to Typeface.NORMAL when getTypeface() returns null.

AppTest is already the abstract base for these tests and holds shared helpers like the rows and text helpers. So I'll move the helpers up into AppTest. style(TextView) and at(long) can be static because they touch no state. alarms() and assertDailyAlarmAt have to be instance methods because they need app. I'm not inventing a new helper class. The base class already fills that role, and putting them there keeps the call sites unchanged. SettingsTest keeps a thin style(SettingsActivity) that looks up text_preview and hands it to the shared style(TextView). Its time-picker test converts the stored notification time with at() and then calls assertDailyAlarmAt. This changes what is checked a little. It now compares against the stored hour and minute, after already asserting that they are 7 and 30, so the net assertion is the same.

AppTest needs imports for AlarmManager, Typeface, ShadowAlarmManager, Calendar and assertEquals. The subclasses drop their now-unused ShadowAlarmManager and AlarmManager imports where they no longer use them. Nothing under test changes. The check is simply that the existing alarm, settings and pager tests still compile against the inherited helpers and pass as before.